The invoice screens read from billing fixtures that have nothing to do with the orders a user actually pays. A parking order paid through the normal pay path never becomes invoiceable. The amounts shown are fixed sample values rather than what was charged after a voucher. Long-rent applications paid from the balance never show up for invoicing either. The old prototype's invoice history path is not served, so opening it only produces "网络请求失败". Invoicing should list the user's paid parking orders and paid long-rent applications at the amount actually paid, grouped by month. Issuing an invoice should mark those orders as invoiced, and the old history path should answer.

Today the invoice tests seed separate per-phone lists, `parkingBills` and `longRentBills`. Their codes (PB1001, PB1003 and so on) and amounts (4.5, 8.0, 15.0) sit under December and November 2026. The tests check that issuing an invoice writes an `invoiced` field into those bill maps, and that a fully refunded long-rent fee is refused with "已全额退款,不可开票". None of this touches the order store that the pay path writes to. A user can pay an order and still see only sample fees when asking for an invoice. That gap is what I want to close.

The fix is to make the invoice listings derive from the real order data. For parking, that means the paid orders in `backend.orders`. For long rent, it means the paid applications. I could keep the fixtures and just align their numbers, but the two sources would drift again the moment either changed. Recording what has been invoiced as a mapping from order number to invoice number in the services backend is simpler than writing a flag back into each order. Assertions then become a single map comparison, for example PO1001 and PO1002 both mapped to INV1001.

To exercise this, the parking tests first pay PO1001 through the real `GetAppSign` path. They use `fundsAcc` and the voucher CP01, and assert that `payAmount` becomes "700". The 10.00 order minus the 3.00 voucher lands as 7.0 in the list, not 10.0. The list shows the month header "    2024年06月" above the 7.0 row, and that row above the 索菲亚教堂停车场 row. The rows also show 中央大街停车场 with both 10.0 and 3.0. Picking 7.0 gives a count of 1. Adding the second order, probably the already-paid PO1002 at 6.0, ticks "select all" and brings the total to 13.0. The form receives only PO1001 when just that one is chosen. The company-invoice test selects all and expects 13.00 as `goodsTotalPrice`. The history test issues "13.0" for PO1002 and PO1001 and expects 13.00 in the row, the detail and the PDF, with 6.0 and 7.0 in the order list.

For long rent, the test pays LA2 from the balance through the long-rent `GetAppSign`. It expects 中央大街长租停车场, 80.0 and 新办长租证 to appear. Choosing 哈尔滨站地下停车场 gives a count of 1 and a total of 50.0, and the issued invoice records LA2. The refund-refusal check no longer has a fixture behind it. Whether refunded applications still need filtering is something I should look at in the listing code rather than silently lose. The refusal test for already-invoiced fees switches to PO1002 at 6.0.

The old prototype's `InvoiceHistoryActivity` should stop failing. After the change, the test triggers `onRefresh` with the `RefreshLayout` refreshing. It waits for refreshing to end and checks that the toast is not "网络请求失败". So the backend has to serve that history path with something well-formed.

The seeded data matters beyond this file. Once orders are the source of truth, the seed carries the PO orders, the CP01 voucher and the long-rent applications. Other tests that used to inject orders or arrears by hand need to move to a seeded user in arrears as well. The login test should use 13800000002 with its unpaid 友谊路停车场 order of 12.0. The repayment test should use PO2001 at 12.00 against a 50.00 balance, and should confirm that PO2001 ends up "yetPay". I need to make sure those seeds do not leak into the invoice lists for PHONE.